Several Java classes call `Intrinsics.areEqual` from the Kotlin runtime just to do null-tolerant equality checks. In `ConsultaTask` that makes plain Java depend on a Kotlin internal class for no real reason. The standard Java equivalent should be used, keeping exactly the same behaviour.

Today `ConsultaTask` reads `target.isError().getValue()` and shows the "servicio no disponible" dialog only when that value equals false according to `Intrinsics.areEqual`. A null or true value skips the dialog, and `isLoading` is posted false either way. `Intrinsics.areEqual` is a null-safe equals, and `java.util.Objects.equals` has the same contract. It returns true for two nulls and never calls equals on a null receiver. The literal false autoboxes to `Boolean.FALSE`, so the comparison result does not change.

I swap the import and the call here, and do the same in the sibling classes that use the same pattern. Some of those, such as `SedesMapFragment`, still call other `Intrinsics` methods like `throwUninitializedPropertyAccessException`, so I remove an import only where nothing else needs it. A test should check that the dialog shows only for false, not for null or true, and that loading is cleared in all three cases.